The subscribers list loader has to keep working now that the subscribers API call uses clearer parameter names for page size, search text, connection type and sort field and direction. Every filter, the page size and the sort must still reach the server unchanged, so the list looks and behaves as before.

The loader passes named arguments to ApiClient.api.getSubscribers: limit for owner.perPage, query for the search text (blank becomes null), online for the "connection_type" filter, and sort and order for owner.sortField and owner.sortDirection. Those names are being renamed, probably in the API interface, to perPage, search, connectionType, sortField and sortDirection. Once that happens, the old named arguments no longer resolve. The old pairing of online with connection_type was also confusing to read.

I'll keep named arguments and not switch to positional ones. The call has many nullable parameters of similar types, so positional order could silently swap values. Only the names change. The values and the takeIf blank check stay the same. The loader reads filterPlanId, sortField and other fields from the fragment, so those fields need internal visibility instead of private. A test should check that page, per-page, search, connection type and sort values reach the request, and that a blank query sends no search value.